The settings tests carry two copies of the same "tap the offered update's download" setup. One lives in the helper that returns the installer's intent. The other is pasted inline into a test that only checks that the service connection is unbound and no notification remains. Each copy sets up DownloadWcsApkService, registers the bind intent with its download URL, drains already-started activities and taps the positive button. If one copy is changed and the other is not, the two tests quietly stop testing the same download flow. The tap-download setup should exist once, and both tests should use it.

Today the private static download(String url) in the settings test does all the setup. It gets the application from RuntimeEnvironment and calls Robolectric.setupService for DownloadWcsApkService. It builds the bind intent and registers it with setComponentNameAndServiceForBindServiceForIntent, passing the binder that service.onBind returns for a copy of the bind intent carrying the "downloadUrl" extra. It drains getNextStartedActivity, taps BUTTON_POSITIVE on the latest alert dialog, and then waits for the next started activity, which is the installer. The test around line 178 repeats every step except that last wait. After tapping it reads the NotificationManager and waits for one unbound service connection and zero notifications. Those lines are a verbatim copy, which is the maintenance risk.

I'll split the helper at the point where the two uses differ. A new private static method does everything up to and including the tap and returns the Application, because the caller needs it for shadowOf checks and the system service. download then calls it and keeps only the wait for the installer intent, so its behaviour does not change. The inline test calls it with address.apply(url), just as it builds the URL now. I considered having the failure test call download and ignore its result, but that is wrong: that path may never start an installer activity, so the wait would fail. Returning the app is the smallest shared interface.

There is one detail to keep. The loop that drains started activities has to stay before the tap. Otherwise a screen started earlier, such as MainActivity, could be taken for the installer. The new method's doc should say that no previously started screen is left to be seen. No other files change. The existing tests are the proof: both should still pass with the same assertions, and nothing new needs to be pinned down.